In the photo booth, when a photo booth requires its terms to be accepted before sharing, tapping Share on a taken photo shows a terms dialog. If the screen is recreated while that dialog is up, for example on rotation, the restored screen should come back on the photo without the terms dialog. It should not bring back an empty or broken dialog whose accept and decline actions no longer do anything. The user can simply tap Share again. The fix needs a regression test.

The terms dialog is shown through WrapperDialogFragment, which holds a prebuilt Dialog in a field, and onCreateDialog just returns that field. When the activity is recreated, the fragment manager restores the fragment through its no-argument path. The field is then null, because the prebuilt dialog and the callbacks wired into it are not saved with the state. DialogFragment then tries to show a dialog that does not exist, or shows nothing useful, and its actions are lost.

I could try to rebuild the dialog from saved arguments. But the prebuilt dialog carries behaviour from whoever created it, here the photo booth share flow, and that cannot be serialised. The simplest correct behaviour is for the wrapper to notice on creation that it has no dialog. It then sets showsDialog to false so DialogFragment will not try to build one, and dismisses itself so the fragment is removed. That fits every caller of the wrapper, not just the terms dialog, and it loses nothing, since the user can tap Share again. I still need to check that calling dismiss this early in onCreate is tolerated by the support library's DialogFragment.

The test grants camera and storage permissions and opens the photo booth from home. It marks the first Photobooth from the DAO with cgu set and some cguText, then takes a photo and waits for the "photobooth_photo" fragment. It clicks menu_share and asserts that a dialog is showing. After main.recreate(), it asserts three things: the photo fragment is restored, no "cgu_dialog" fragment remains, and no dialog is shown. This pins both the removal of the fragment and the absence of a window. The test file needs imports for Application and Photobooth.